The database export screen misbehaves in several ways. If the user leaves the screen while an export is running, the background work still tries to pop up dialogs and the app can crash. Confirming an overwrite of an existing local copy runs the export on the UI thread, so the screen freezes. When compressing the file fails, a leftover partial file can slip past the size check, and the failure goes unreported. When an FTP upload throws, the FTP session is never logged out or closed. I want exports to fail visibly and clean up after themselves in every case.

Most messages reach the user through `alert`, which posts a runnable to `handler` that builds an `AlertDialog` on `ExportaBancoDeDados.this`. The overwrite confirmation is shown the same way. Nothing checks whether the activity still exists, and `onDestroy` only calls super. A worker that finishes after the user leaves therefore tries to show a dialog on a dead window, which probably throws. I'll keep a field that `onDestroy` sets, and have both posted runnables return early when it is set. Checking `isFinishing()` is an option, but it does not cover the moment after destruction as directly. The field is only written in `onDestroy` and read inside runnables run by `handler`, which is probably on the main looper, so I don't expect a visibility problem.

In the "Sim" click listener, `exportDatabaseLocal(origem, destino)` runs directly inside the dialog callback, which is on the UI thread. Copying a database file there can block the screen. Wrapping the call in a new `Thread` moves the work off the UI thread. `exportDatabaseLocal` already reports its result through `alert`, which posts to `handler`, so nothing else needs to change there. I still need to check that it does not touch views directly.

In the compression step, the `IOException` catch only logs the error. The comment relies on the later size check to catch the failure, but a partly written file can pass that check. Deleting `arquivoTemp` in the catch makes the size check fail reliably and report the error. I should confirm that `arquivoTemp` is the file the size check actually reads.

The FTP `logout`/`desconectar` call sits at the end of the normal path, behind `if(!http)`, so any exception skips it and the session leaks. I'll move it into the existing `finally`, guarded by `ftp != null`. That guard should stand in for `!http`, since `ftp` is probably only assigned on the FTP path; I still need to verify this. I'll also wrap the calls in their own try/catch, so that a failed logout cannot skip the progress-dialog cleanup that follows. Tests should cover: destroying the activity before the alert fires shows no dialog; a thrown upload still disconnects; and a failed zip gives the error message.